The course detail bottom sheet loses its duration, objective and description when the system recreates it, for example after a rotation or a process restart. It fails or shows nothing instead of the same content. The sheet should survive recreation with the same text, and callers should keep passing the values as they do today.

Right now BottomCourseDetail takes a Context plus durationLabel, objective and description as primary constructor parameters and holds them in vals. When the FragmentManager restores a fragment, it calls a no-argument constructor through reflection. This class has none, so restoration can't build it. Even if it could, the fields would be gone. The same fix is needed for the other bottom sheets that are built the same way, such as BottomSheetPrice, BottomComment, BottomSheetRating and BottomQuizDetail.

I'll give the class an empty primary constructor. A secondary constructor with the old signature writes the three strings into the arguments Bundle, because the framework saves and restores that Bundle. The existing call sites then compile unchanged. The three vals become getters that read from requireArguments(), and they stay nullable Strings as before. A factory method would be the more usual approach, but it would mean editing every caller. The context parameter goes unused, and I keep it only for compatibility. A test should rotate while the sheet is open and check that the same three texts appear afterward, including when one of them is null.